Reading values out of request extras, error details and the contact-info lists returned by the server means casting every value to String at each call site. That happens across the registration, splash, report, question-swipe and synopsis screens. The casts are noise. If a producer ever put a non-string value there, it would fail only at runtime with a ClassCastException, not when the code is compiled. I want these values available to callers as strings directly, with no casting, and with the compiler checking the types. What users see on these screens should not change.

Today the code reads "email" and "phone_number" from request.getExtras(), reads "errorMessage" from apiResponse.getError().getDetails(), and takes the first entries of contactInfoModel.getEmails() and getPhoneNumbers(). Each read is wrapped in an explicit (String) cast. That suggests these accessors currently return raw or Object-valued collections. Every consumer has to assert the element type by hand, and the same cast pattern repeats in RegistrationFragment, SplashFragment, ReportTestFragment, QuestionSwipeFragment and QBSynopsisDetailsFragment.

The real fix is probably at the source: the extras map, the error details map and the ContactInfoModel lists should be declared with String type parameters, so the accessors return typed collections. The per-call-site casts then become redundant and can be dropped. I could leave the casts in place and just suppress warnings, or add a helper that does the cast in one place. Both keep the unchecked assumption alive, just hidden. Declaring the types moves the check to compile time. It also makes it obvious to anyone writing into these collections that only strings belong there. The call sites that remain are straightforward: showPhoneRegistration takes the extras directly, CodeLabelPair takes the list entries, and DeviceUtils.parseJson takes the error detail.

Edge cases stay as they are. A missing key still yields null. The existing code already handles that by concatenating with "" or by passing null along, and removing a cast does not change null handling. The size() > 0 guards before get(0) stay. The order in which the email and phone messages build up stays. The thing to check is any producer that currently puts a non-string value into these collections, for example JSON deserialization that yields numbers for a phone field. Once the types are tightened, such code either fails to compile or needs an explicit conversion. I still need to look at where ContactInfoModel and the error details are populated, and at whatever populates request extras, so the declared types match what is actually stored.

Other files need updating too. The model and request classes need their declarations changed. The splash, report, question-swipe and synopsis fragments need the same cast removals, and any other consumer elsewhere in the project that still casts should be cleaned up in the same pass. For tests, I would pin down that a parsed error response exposes "errorMessage" as a String and that ContactInfoModel yields String email and phone entries. I would also check that the registration error path still sets the field errors on ed_email and ed_mobile and still toasts the raw errorMessage when both lists are empty.